The goods dialog in the live room does not survive being recreated by the system, for example on a screen rotation. It can fail to come back, or come back without its room number, so the goods list loads for the wrong room or not at all. It should reopen and load the same room's goods.

Right now BringGoodsDialog has only a two-argument constructor that stores accountNumber and liveActivity in fields. When the framework recreates a DialogFragment, it calls a public no-argument constructor. There isn't one, so recreation fails. Even if it succeeded, the field would be empty, and accountNumber is what gets substituted into the goods request URL. The fix follows the usual fragment pattern. The existing constructor also puts accountNumber into an arguments Bundle. I add an empty public constructor. When the view is set up, before the recycler and request start, I read accountNumber back from getArguments(). Arguments are saved and restored with the fragment, so the value survives.

There are edge cases. Anyone who calls the empty constructor directly gets null from getArguments() and a crash, so callers should keep using the two-argument form. liveActivity is still set only in the constructor, so after recreation it is probably null, and the places that use it still need a look. A test should rotate the device with the dialog open. It should check that the dialog comes back without crashing and requests goods for the same account number.